The players social query declares the wrong type for its root "data" field: it says a player type, when the root of any query is the schema's Query type. Cache normalisation and response parsing can then treat the result as a player object. The root field should carry the Query root type, as other operations do.

Right now `rootField()` builds a `CompiledField` named "data" whose type is `NgpPlayerType.type.compiledType()`. But `NgpPlayersSocialQuerySelections.fields()` describes the top-level selections of a query. Typing that root as a player misdescribes the operation. Anything that reads the root type, such as normalisation or cache key resolution, probably files the result under a player record instead of the query root. I am switching it to `QueryType.type`. I pass that as it is, without `compiledType()`, since it should already be the compiled object type. I still need to check that `QueryType` exists in the type package and matches how other generated queries set their root. The selections themselves stay the same.

The import of `SocialEvidenceFields` now has to resolve through an alias to `removeIfExclusiveContext` in the fragment package. That name is unclear, and I need to confirm it really is the social evidence fragment the selections expect. Other code that refers to `NgpPlayerType` from this query should be checked too. A test should assert that the root field's type is the Query type and that a sample response still parses into the expected players.